When a page inside the in-app web view links to an address the app does not allow, the app should leave the web screen and open that address in the external browser. Instead, leaving the screen seems to break the hand-off, so the link never opens outside and the user gets nothing or an error.

In WebFragment, each path that rejects a URL first calls activity?.onBackPressed() and then calls UrlUtils.openExternalBrowser(requireContext(), ...). Going back probably pops this fragment right away, so by the time requireContext() runs the fragment is likely no longer attached and the call throws instead of returning a context. The same order appears in the URL-override handler and in the else branches that open urlFinal and urlFinalWww1. The simplest fix that keeps the flow as it is: take requireContext() into a local before going back, then pass that local to openExternalBrowser. I would rather do this than swap the two calls, because opening the browser first could let the back press act on the wrong screen. Every branch needs the same change.

The test opens "Domiciliar pagos (Cl@ve)" and finds the WebView. It feeds a blocked sede URL to the client's shouldOverrideUrlLoading and checks that the call returns true. After settling, it checks that the screen is back on MenuFragment. It also checks that the last outside intent carries exactly that URL.